The CORBA helper and POA classes cast the values they read from input streams, like `(int) istream.read_long()` and `(String) istream.read_string()`, even though the stream methods already return those types. The casts add noise, draw redundant-cast warnings from compilers and IDEs, and make the marshalling code harder to read. They should go, and nothing about how data is read or written should change.

In `TODRuleHelper.read`, each field of the new `TODRule` except `ruleType` is filled from the stream with a cast. `ruleName` gets `(String) istream.read_string()`, and `ruleId`, the start and end date and time fields (`sodHH` through `eodDD`) and `dow` each get `(int) istream.read_long()`. CORBA's `InputStream.read_long` returns an `int` and `read_string` returns a `String`, so every one of these casts does nothing. Dropping them leaves the bytecode and the read order exactly as they are. `ruleType` is already read through `TODRuleTypeHelper.read` without a cast, so it stays as it is.

The same pattern shows up across the codebase: in `SystemInfoHelper`, in `errorInfoHelper` (reads and the writes through `write_long`/`write_ushort`), in `SPSIAgentPOA` and in `SS7PerformanceMgmtPOA`. I'll clean those up together so the generated-style code stays consistent, and other helpers probably need the same look. The `write_ushort` cast only goes away where `boxNumber` is already a `short`, and I need to check that before removing it. By contrast, each `(int)` cast is redundant whatever type the target field is declared, since `read_long` already returns `int`, so I needn't check the field declarations first. Behaviour doesn't change, so compiling cleanly and passing the existing round-trip tests is enough. The thing worth pinning down is a write-then-read of a `TODRule` that gives back equal field values.